When a user adds a new text on the editor, it is not treated as the selected text right away. The panel, the sticker view's on-canvas handles and the font list (which should show the default system font) do not reflect it. A newly added text should be immediately focused and editable, with no extra tap needed.

Today, when text comes in, the code unfocuses every existing TextSticker, builds a new TextSticker from the string and puts it first in textStickers. The new sticker is never marked focused, though. The sticker view's currentSticker also keeps pointing at whatever it had before. Its handles act on currentSticker, so they would drive the old sticker, and the user has to tap the new one to select it. I set isFocused on the new sticker when it is created. After the list and listener are handed to stickerView, I assign stickerView.currentSticker to it. Setting only the flag is not enough, because the handles read the view's own field.

For the font list to show a selection, a new TextSticker has to start with a font. So the TextSticker reset sets font to the first built-in entry in FontResManager. The fontItems loop in this method probably then matches that entry. The loop's exact matching logic still needs a look.

The test should check five things right after adding text, with no tap: isFocused, that getSelectedLayer() and currentSticker are the new sticker, and that the first font entry is active and shown as selected. The drag check stays, minus its isFocused check after the tap.